In the group chat message list, a recycled row can keep showing the avatar and nickname of whoever it first displayed, even after it is reused for a message from someone else. Each row should show the actual sender. Separately, sharing a location message that has no attachment crashes the app. It should do nothing, so a malformed message cannot take down the chat.

Today loadSenderAvatar only checks the senderAvatarLoaded boolean. Once it is set, which happens when the adapter reports the user is not a group member, the row skips loading on every later bind. List rows are reused, so a row that first showed sender A keeps A's avatar and nick when it is rebound to sender B. The flag is meant to save redundant loads for the same sender, not to freeze the row forever. I'll remember the fromId the row last loaded for, in a senderAvatarFromId field set next to the flag, and reload whenever the message's getFromId differs, compared with TextUtils.equals so null ids are handled. That keeps the caching and fixes the stale row. Resetting the flag on every bind would also work, but it would throw away the caching.

In the location share path, getAttachment is dereferenced with no check, and the existing comment already admits it assumes an attachment is there. I'll add a null check that logs through MyLog and returns before parseLocation. A test should rebind one item with messages from two different senders and check the nick changes, and should share a location message with a null attachment without throwing.